Building on an existing Source with SourceBuilder fails in two ways. If the source's media id equals its media URI, the constructor throws. If the source has no subtitles, or the builder is made with the no-argument constructor, adding a subtitle later fails. Both cases should just work, so any source can be copied and extended.

Right now the copy constructor copies subtitles into an ArrayList only when the list is non-empty. Otherwise it uses Collections.emptyList(), which rejects additions, so a later subtitle addition probably fails. The no-argument constructor has the same problem. I could copy lazily when a subtitle is first added, but that pushes the emptiness check into every mutating method. Always allocating a new ArrayList is simpler and cheap. The unmodifiable list probably still gets made at build time in Source, but that needs a look.

The copy constructor also throws a NullPointerException when the localConfiguration URI string equals the media id. A media id that matches the URI is a common default, so such sources should keep their media id unchanged. I'll drop the throw. Dereferencing localConfiguration still fails if it is null, and I'm leaving that alone.

Tests should cover three cases. Adding a subtitle to a builder made from a subtitle-less Source works. Adding one to a builder from the no-argument constructor works. Copying a Source whose media id equals its URI no longer throws and keeps that id.